The status-message handler in UserStatus has several throwaway locals (temp, tmp, t, svc2) that each read one tag and are used once right after. Some names are reused across nearby branches, which makes the parsing code harder to follow. The locals that serve no purpose should go, so each tag read sits where it is used, without changing how any message is handled.

In the message handler, a few tag reads go through a single-use local before being tested or passed on. The offcause string goes into temp only to check its length before AbsenceState.parseStdFormat is called. The super flag goes into t only to set superActive. The sid value goes into svc2 only to decide whether CaseInfo.updateItem gets the whole message. The parsed ttim integer goes into t only to be handed to setTalkTimeStart. Each one gets a new name (temp beside tmp, t used twice), so a reader has to check scopes for nothing. I'll inline each expression into its condition or call. Every xtag call keeps the same key and default, and the locals are only read once, so the order of calls stays the same and so does the result.

I'll leave tmp alone where it is read and then tested or reused, as with agnum and ttim. There the local is doing real work, such as the null check before Integer.parseInt. Nothing else needs to change. A test should feed GETAGINFO and SETAGSTATE messages with and without offcause, super, sid and ttim. It should check that absenceState, superActive, the CaseInfo update and the talk-time start come out as they did before.